The factory that supplies the checkout model still asks for a provider of the checkout screen and one of the checkout view. The checkout model no longer depends on UI objects: it needs the checkout item mapper and the Google Pay availability check, which the service module already imports. Because of this mismatch the factory no longer fits the module's checkout provision, and the dependency graph cannot be built. The factory should request the same dependencies the module now uses, so checkout can be wired without pulling screen or view objects into the model layer.

Today ProvideCheckoutInteractorFactory holds four providers next to the ServiceModule: the OrderInteractor, a CheckoutScreen, a CheckoutView and the ResourceProvider. It takes them in the constructor and in the static create method, in that order, and its get probably hands each provider's value to the module's provision method for CheckoutModel. The module now imports CheckoutItemMapper and GooglePayAvailability from the checkout presentation package. So the module side has probably moved off the screen and view types, and the factory now asks for the wrong kinds of objects in the second and third slots.

I will change only the generic types on those two fields and on the matching parameters of the constructor and create, and swap the two imports. I keep the field and parameter names screenProvider and viewProvider. They now read oddly, but renaming them would touch the get body and any caller for no gain in behaviour. The order must stay exactly OrderInteractor, mapper, Google Pay availability, ResourceProvider. That order has to match the argument order of the module method, so I need to check that method's signature rather than assume it. The null assertions on the module and the providers stay as they are.

The sibling ProvideCheckoutFactory already made the same move: it now takes a CheckoutImageUrlBuilder where it used to take a CheckoutSummaryScreen. Whatever component code calls create on either factory has to pass providers of the new types, and that still needs a look. A test should pin down that the graph builds, and that get yields a CheckoutModel built from the given mapper and availability objects and not from screen or view instances.